The DI factory classes in the module package depend on unclear names, ia.a_2 as the provider interface and q9.b_2.d as the null check on provides results. Readers cannot tell what they are. They should use the standard Provider interface and the Preconditions null check, so the wiring is readable and matches the framework.

Today LibModule_ProvideContextFactory implements a_2, and its static provideContext passes instance.provideContext() through b_2.d. The class comment says each get() returns what the module yields "passed through b_2.d", which tells a reader nothing. From how they are used, a_2 is probably the provider contract. b_2.d probably acts as the non-null check on provides results. I will switch the imports to javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. The behaviour should stay the same: one module call, null-checked, no caching. I am not adding a local wrapper type, because that would keep the indirection.

The same rename has to go through the sibling factories. That covers ImageModule's OkHttpClient and LocalImageResource factories, HandlerModule, DataModule's two IdsStorage factories and ConfigModule. Except for the OkHttpClient factory, which takes no provider, their constructor and create parameters change from a_2<Context> to Provider<Context>, and the OkHttpClient return type changes from a0_2 to okhttp3.OkHttpClient. The comments need updating too. Other callers that build these factories still need a look. A test should check that get() returns the module's Context, and that a null from provideContext is rejected.